On the withdrawal details screen, the gift card amount fetches its currency symbol on its own instead of using the one the screen already works with, so the symbol before the amount can disagree with the rest of the page. The amount should carry the screen's currency unit.

When an order is bound and the exchange button is shown, `giftCardMoneyNum` is built from `TransferUtil.getMonetaryUnit()` plus the formatted `orderBean.getMoneyNumber()`. That lookup runs separately from whatever currency unit the activity resolves for the rest of its display. If the two sources ever differ, the gift card amount ends up with a different symbol than the other figures on the page. I want this line to use the screen's own `monetaryUnit` value, not a fresh lookup, so there is one source of truth. A similar fix elsewhere has `showNative` honour its `size` argument instead of a hardcoded 265, in the same spirit of using the value that is passed in.

The main edge case is initialisation order. `monetaryUnit` has to be set before this binding branch runs. Otherwise the text would start with an empty or "null" prefix, so I still need to check where it is assigned. The number formatting through `getMoneyByFormat(..., false)` stays as it is. A test should check that the gift card amount's prefix matches the unit used by the other amounts on the screen.